The topic-related dependency definitions, including the one that builds a TopicArticlesLoader for a given Topic, are written against opaque short names such as hc.j_2, gc.p_2, xf.a_2, uf.a_2 and method m, and they read parameter 0 through a mix of different helpers. They are hard to read and maintain. These definitions should speak the Koin and Kotlin runtime types directly and share one parameter-lookup helper, while building exactly the same objects as today.

Today TopicWidgetFactory extends hc.j_2, implements gc.p_2, and overrides m(Object, Object). It casts the scope to xf.a_2 and the parameters to uf.a_2. It pulls the Topic from index 0 through ParameterAccess.checkedGet, and it resolves TopicArticlesMapper with factory.a(hc.z_2.a(...), null, null). These names say nothing about their role. The same shape appears in the sibling factories and view-model definitions, and the view-model definitions use ParameterHelper.getArgument instead, so there are two helpers doing the same job. I plan to move this class onto kotlin.jvm.internal.Lambda and Function2 with an invoke override. The casts become Scope and ParametersHolder. Lookups become Scope.get with Reflection.getOrCreateKotlinClass, and the parameter read goes through IndexedDependencyResolver.resolveById in app.di5. I keep the argument list as it is: the "$this$factory" and "$dstr$topic" labels, Topic.class, and index 0.

The behaviour has to stay the same. A new loader is built on every call, the qualifier and parameters are still null for the mapper, and the shared INSTANCE stays. The hard part is consistency. The override has to be invoke, because anything that still calls m would break. So every definition in the module must change together, and the call sites that register these lambdas probably need a look too. A test should resolve the loader with a Topic at parameter 0 and check that the loader gets that topic and a mapper from the scope. It should also check that a missing or wrong-typed parameter 0 still fails.